After a save in the agile time-entry flow, entries that can no longer be revised need to drop out of the list. The view model also needs a way to discard only its cached entry list while keeping the unit-of-work ids and flags. Today that takes a full reset.

Today TimeEntriesViewModel has removeTimeEntry(uri), which only calls timeEntriesObservable.publishRemoveNotSubmittableEntry(uri). The name suggests a general removal. What it really is for is the refresh after a save, so I rename it to refreshTimeEntry. I document that it drops an entry that can no longer be revised and that the observers remove it by uri. Every caller of removeTimeEntry has to be updated, and I still need to find them across the project. The other view model methods, such as the approval dispatch and setUnitOfWorkId, stay unchanged.

I also need a lighter reset. resetData clears the ids and flags as well, which is too much when only the cached entries are stale. So clearObservable sets timeEntriesObservable.entries to null inside a block synchronized on the observable, so concurrent readers don't see a half-done change. A test should check that after clearObservable the entries are null while unitOfWorkId is kept. It should also check that refreshTimeEntry still publishes the uri to the observers.